The backup screen's view model declares its observable state and database handle with types named r and e_2 and updates values through a method called i. It is hard to tell what these are, and the backup fragment and backup task can't use it with the usual lifecycle and Firebase database calls. I want the view model to expose its state and database reference as standard, readable types. Loading state, new-user flag and stored preference must behave exactly as they do now.

Today BackupViewModel holds message, token, errorVisible, newUser, loading and ready as r<…> fields and a public e_2 database. The constructor seeds token with an empty string and loading and ready with TRUE through i(). It leaves message, errorVisible and newUser empty. setNewUser commits the "newUser" boolean into the "MoneyManager" preferences and then pushes the value through newUser.i. The names r, e_2 and i say nothing about what they do. Next to this view model, BackupTask is moving to viewModel.loading.setValue and viewModel.database.child(...), and BackupFragment to FirebaseDatabase.getInstance().getReference(). So the fields have to become MutableLiveData and DatabaseReference, or those callers won't compile. SettingsViewModel is getting the same MutableLiveData treatment for darkMode, so the two view models stay consistent.

I'm retyping the fields rather than adding adapter methods beside the old ones. The callers already speak the standard API, and a wrapper would only keep the unclear names alive. I read i() as the synchronous setter, so setValue keeps the same timing. That probably holds, but it's worth confirming it isn't a posting variant, because setValue must run on the main thread and BackupTask calls it from task listeners. Other observers of these fields probably need the same update. A test should check the constructor defaults ("" for token, TRUE for loading and ready, null for the rest). It should also check that setNewUser stores the preference and updates newUser, running under an instant task executor.